When a new user finishes signing up, whether through the step-by-step flow, the quick login, or the register form, the app opens the main screen, but the sign-up screens can still sit underneath it. Pressing Back from the main screen can then drop the user into the middle of a finished sign-up. The main screen should start in a fresh task with nothing from sign-up left below it. The tests should check this for every sign-up path, not just that the main screen opens.

Right now the sign-up tests only check that the next started activity's component is MainActivity. That holds for the step flow ending in LoginSeven's skip, for the quick path that fires after its delay, and for the register form. It says nothing about what stays on the back stack. In the quick-login screens, one path builds its MainActivity intent with no flags at all and then finishes itself and loginFirst. Another path sets only FLAG_ACTIVITY_CLEAR_TOP, and that flag clears nothing when MainActivity is not already in the task.

Calling finish() on each screen I know about is fragile, because any earlier screen left open survives. The sturdier fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which throws away the whole sign-up task at once. I'm applying that in ActivityQuickLogin and ActivityLoginQuick. The step flow's final screen and the register screen probably need the same flags, because the tests will now demand them. I still need to look at how those two screens start MainActivity.

On the test side, I'll pull the check into one small helper in SignUpTest. It asserts the class name and also that both flags are set, masking the intent's flags with the pair so that any extra flags don't break it. All three sign-up tests will call it. The quick-path timing checks stay as they are: nothing is started at 2900 ms, and the main screen is started after another 200 ms.